The stored applet record (FinApplet) cannot be turned back into the start info (FinAppInfo) that launching an applet needs. It also loses two things that FinAppInfo carries: the framework info and the free-form info map. Code that starts an applet from a cached record, such as applets served by the host's local-interface handler, has no faithful way to rebuild what it started from. It also cannot tell from the record alone that the applet is a local-interface one. The record should keep those fields, expose that fact, and convert back to the start info without loss.

FinApplet today holds most of what FinAppInfo carries: ids, titles, icon and thumbnail, version data, packages and packageConfig, the download and fetch URLs, requestType, extraData, wechatLoginInfo, and the gray-release flag. There is a path from FinAppInfo to FinApplet, but none back. Two fields are missing from the record entirely, the FrameworkInfo and the generic info map. Anything that rebuilds start info from a persisted record would silently drop them. Callers that want to know whether an applet goes through the local-interface handler have to compare requestType against the "LOCAL_INTERFACE" string themselves.

I'll add frameworkInfo and info as nullable constructor properties that default to null. Because they sit at the end with defaults, existing constructor calls keep compiling. The storage side probably needs a look: if the entity is persisted through a schema or type converters, the new columns and a converter for the map and FrameworkInfo likely have to exist, with a migration if the schema is versioned. The FinAppInfo-to-FinApplet path should also start filling the two fields, or the round trip stays lossy.

Next, a toFinAppInfo method that mirrors the forward mapping field by field. It should live on the entity rather than as a loose helper elsewhere, because the entity already owns the other derived views (isApplet, isComponent). Several names differ between the two types: name becomes appTitle, icon becomes appAvatar, developer becomes userId, path becomes appPath, fileMd5 becomes md5, and inGrayRelease becomes isGrayVersion. Those need care so nothing is crossed. Next to it goes an isLocalInterfaceApplet property that matches FinAppInfo's meaning: requestType equals "LOCAL_INTERFACE".

A test should take a fully populated FinAppInfo, go to FinApplet and back, and check that every field survives, especially frameworkInfo, info, extraData, packages, and the gray flag. A second test should cover a FinApplet with mostly null fields and check that the conversion yields nulls rather than failing. A third should pin isLocalInterfaceApplet: true only for "LOCAL_INTERFACE", and false for other requestType values and for null.